The view binding for ShareListAdapter.HolderView looks up its four row views through a helper, c_2.c from package u0. That name is unclear and doesn't match anything a reader would recognize. The binding should use the standard ButterKnife lookup helper instead, so it is readable and consistent with the other view bindings in the app. Row behaviour should not change.

Right now the constructor assigns shareListLayout, userView, mobileView and shareView by calling c_2.c(source, id, description, class). I don't know what c_2.c is, but the call shape matches ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a "field '…'" description string, and the expected class. The class already implements butterknife.Unbinder, so pointing the calls at butterknife.internal.Utils is the natural fix. I'm not writing a local wrapper. The companion bindings (HistoriesAdapter, DeviceMainActivity, DeviceMainSearchAdapter) are being moved to the same Utils helper, and keeping one shared helper avoids this drift happening again.

The ids, description strings and target classes stay as they are, so the failure messages for a missing or wrongly typed view are still produced from the same description arguments. Afterward I need to check whether anything still depends on u0.c_2. If nothing does, it can probably go. A test should inflate the row layout, run the binding, and confirm that each field is non-null and of the expected type. It should also confirm that a layout missing one of the ids fails loudly instead of leaving a field null.